Two problems on the match screen. Starting a new commentary playback leaves behind the earlier player that onPause or onDestroy only stopped, so the old player is never released. Also, when a match opens in the three-tab layout because its default is "commentary", pressing refresh on the Squads tab does not reload the match as it does in the four-tab layout.

When playback starts, the code sets audioRunning and assigns a fresh MediaPlayer to the static mediaPlayer field. onDestroy only calls stop() when the player is still playing and never releases it, so the static instance stays reachable from a later activity. The next playback then overwrites the reference and the old player is never released. The simplest fix is at the point of replacement: if mediaPlayer is not null, release it before creating the new one. Releasing in onDestroy would also work, but the existing comment says the instance is meant to stay reachable from a later instance, so I only release it once it is being replaced. I also update that comment. mediaplayer2 is handled the same careless way and probably needs a look too.

In the refresh handler, the currentTab == 1 branch assumes index 1 is Over by over. It guards against preview with !isPreview. But the three-tab layout chosen by the "commentary" default also puts Squads at index 1, and that case is not preview, so refresh there runs the Over by over logic. Adding && !commentaryOnly to the condition lets that case fall through to the branch below, which probably reloads the match. The test should open a match whose default is "commentary", check that the tabs read "Ball by Ball|Squads|Match Info", select tab 1, click refresh, and assert that isLoading is true and that no activity is started.